The disposing code tests option modes and effect types against bare numbers like 0, 2, 3, 6 and 11, so nobody can tell what "rotation != 0" or "border == 3" means. The checks should read by meaning, without changing behaviour, so the code is easier to maintain.

In DisposerSinglePage, after the half page is positioned and disposed, rotations are added when effectsInfos.rotation is not 0, and asymmetric positions when effectsInfos.asimmetrics is not 0. The 0 stands for "disabled", but only convention says so. DisposerPaging and DisposerBook run the same checks, and there border == 3 means random, sfondoColorato == 2 means customized, and effect ids 6 and 11 mean border and decoration. I'm giving these values names on DisposingInformations and Effects. That way every caller uses the same names, instead of each class keeping its own private copy.

The constants must keep the same numeric values. Stored settings and saved effect ids probably use these integers, so DISABLED has to be 0 and the rotation and asymmetric branches must run under the same conditions. ImagingTable's action event ids get the same treatment. A test could dispose a single page with rotation and asimmetrics at 0, then at a nonzero value, and check that rotations and asymmetric offsets are applied only in the second case.